In the delivery time picker, once a row has shown an inactive slot in red, a recycled row keeps the red text even when it shows an active slot. Active slots then look unavailable. Every non-inactive slot should show the normal primary colour.

Today setDisplayStatus in SelectTimeAdapter's view holder sets the text to red only for the exact string "in active". For every other value it sets the text and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed an inactive slot keeps Color.RED when it is bound to an active one. The colour is only ever set one way. The fix is to set a colour in the else branch as well, so each bind sets both text and colour. I'll use ContextCompat.getColor with R.color.colorPrimary, the colour the layout gives the status text, through the holder's mContxt, and import ContextCompat. The exact match on "in active" stays as it is.

A test should create one holder and bind it first to an inactive slot, then to an active one. It should then check that the status text is no longer red and equals colorPrimary.